The game center home tab does not show the rankings block. When the detailed home data is loaded, the batched home request needs to also fetch the ranking list, so ranked games (for example the top-ranked title) appear on the home screen.

HomeRequest builds one batched request. It always sends the list entry (code 1), and when detailed is true it adds the banner, featured, entry, recommendation and menu entries, the last being "i" 66. Each params entry has to be matched by an entry in requestCodes, or the parser stops short of its response. So I append the ranking interface, 2101, as a new Hashtable param after 66 and add 2101 to requestCodes right next to it. With detailed true that makes 7 entries, and I update both comments to say so.

Putting it last keeps the positions of the existing codes unchanged. The response handling for code 2101 and the home list view that shows the ranking row probably need their own work elsewhere, and that still needs a look. A test should load the home tab on sample data, scroll to the ranking block, and check that its first slot shows the first ranked game ("Farm Story").